The back-press test in the audio tests guesses which service should be stopped by rewriting the activity's class name. It breaks whenever a screen's service name doesn't follow that "english." to "english.S" pattern. It should check against the service the screen actually started.

In setup, the test builds the activity from row[0] and reads the next started service intent. It loads that class into a local `service` variable to create the service and pull its static `player` field. The variable then goes out of scope. Later, the back-press assertion rebuilds the expected stopped-service name from scratch. It takes row[0].toString(), swaps "english." for "english.S", and compares that to "class " plus the stopped component's class name. This quietly assumes every activity and its service share a package and naming convention. It also relies on Class.toString's "class " prefix.

I'd rather keep the resolved service class as a field set in setup. The assertion can then compare service.getName() directly to the stopped service's component class name. That ties the check to what the activity really started, with no string surgery. The test should pin down that the service stopped on back press is exactly the one started at creation, for every parameter row.